In the device identification dialog, tapping "identify" for the left device stops both the left and right devices rather than identifying the left one. Both devices then stop sending force data, and the Nordic hamstring / kinesthesia session becomes unusable. The identify action should signal only the left device and leave both devices streaming.

In DeviceIdentificationPresenter, the click handler on vdiDeviceLeftIdentify calls deviceCoordinator.stopDevice with a list that holds both deviceLeft and deviceRight. This looks like a copy-paste slip from some stop or cancel action. The result is that pressing identify halts both devices, when the user only wants to see which physical unit is the left one. The coordinator already has identifyDevice, so the fix is to call that with this.deviceLeft only. Stopping and restarting, or identifying both devices, would not fit what the button means. The right-side identify button probably needs the same check, and I should confirm it does not share the bug.

The test should pin down the side effect the user cares about. In NordicKinesthesiaTest, after the left/right swap assertions, I click the left identify button, run the scheduler, and then, for every device in screen.getDeviceCoordinator().getInUseDevices(), cast it to AKforceDevice and block for the first forceSubject emission with a one-second timeout. If either device stopped, the timeout fails the test. This needs imports for ABleDevice, AKforceDevice and TimeUnit.